In the rental vehicle sheet, the cancel-booking and navigation buttons are icon-only, but they show nothing inside because their content is empty. Each should show its intended icon, cancel-booking and navigation respectively, so riders can tell what the buttons do.

In RentalVehicleSheet, two AppButton calls set iconOnly = true, and both pass an empty content lambda. The cancel-booking button has 12.dp padding and an 800 ms throttle. The navigation button has a secondaryBackground colour. Because the lambdas are empty, both buttons render as blank shapes. RentalComposables already defines cancelBookingIconSlot and navigationIconSlot, which draw the right drawables with a null contentDescription. However, their receiver types are unclear names, p1.k_2, and spacerSlot has the same problem.

I could inline an Icon call at each call site. Instead I plan to pass the shared slots, which are built once so every use gets the same instance. To do that, I first retype the slots as RowScope receivers, and spacerSlot as a PaddingValues receiver with Modifier.fillMaxSize(), so they match what AppButton's content parameter probably expects. That signature still needs checking. The icons are decorative, so the button itself probably needs its own accessibility label. A UI test should confirm that each button shows its drawable.